The composable lambdas in this app talk to the Compose composer through short, unreadable names: a composer typed as M.p_2, with calls like f, d, x, L, Q, G, a0 and p. Nobody can tell at a glance which call checks whether an argument changed, which reads a remembered value, or which opens or closes a group. Review is slow and mistakes come easily. I want these call sites, starting with the lazy-list record item, to use the composer's real, descriptive names. Behaviour must not change: the same skip logic, the same group keys and the same remembered click action.

Today RecordListItem.invoke casts its composer argument to M.p_2. It builds the dirty mask from composer.f(items) for the scope bits and composer.d(index) for the index bits. It skips via composer.x() and composer.L() when the masked value is 146. Otherwise it opens two groups with Q(1409625354) and Q(-508714624). It checks both the callback and the record through f. It reads the slot with G, compares against the M.l_2.a empty marker, stores a new RecordClickAction with a0, and closes the groups with p(false) around the RecordItem call. The logic is fine. What makes it hard to maintain is that these names hide what each step means.

I plan a rename only. The composer becomes runtime.Composer. f and d both become changed, which means overload resolution now separates the object and int cases instead of two distinct names doing it. x and L become getSkipping and skipToGroupEnd. Q becomes startReplaceGroup, G becomes rememberedValue, a0 becomes updateRememberedValue, and p becomes end. I could wrap the old calls in helper functions instead, but that adds a layer and still leaves the raw type in every lambda. Going straight to the descriptive API is clearer. I keep M.l_2.a as the empty-slot marker for now, since renaming it is a separate step.

There are edge cases to keep intact. The non-short-circuit | between the two changed checks must stay, so that both slot reads happen in order. The two group opens must still be matched by the two end(false) calls. The records.get(index) lookup still comes before any group is opened. The same renaming has to land in the other composable lambdas, such as PdfViewerScreen, DatePickerLauncher and RecordActionContent. There, h maps to changedInstance, and node and hash handling move to startReusableNode, inserting, createNode, useNode, compoundKeyHash and currentCompositionLocalMap. Every call site of M.p_2 probably needs a look so none is left half-converted.

A test should pin down the unchanged behaviour. A recomposition with the same items and index should skip. A changed callback or record should produce a new click action, while an unchanged one should reuse the cached action. Group balance should hold, so the slot table is never corrupted.